The inbox reply call, like the other inbox calls, is written against an opaque interface, wj.e_2, and chains its request with an unexplained .c(...) method. That makes it hard to read or maintain. It should be expressed with the project's standard RxJava types instead, so readers can see it is a mapping function and a flatMap. Its behaviour must stay exactly the same, including which conversation id goes in which argument.

SendReplyCall currently implements e_2 and overrides call(Object). In call it casts the argument to ReplyConversationParameter and takes the sender repository from the service. It then calls inboxReplyConversation with username, password, the parameter's own conversationId, message, attachmentIds, and finally the stored conversationId. Last, it chains .c(new ReplyMessageMapper(...)). Neither e_2 nor c says what it means. The call hands back another asynchronous result, so c is probably flatMap, and e_2 is Func1. The sibling classes (UploadMediaCall, ReplyConversationFunction, BlockConversationCall, DeleteConversationCall) are moving to rx.functions.Func1 and Observable.flatMap. I'll do the same here so the inbox code stays consistent.

I'll switch the interface to Func1, update the import and the @Override comment, and replace .c with .flatMap. This only works if inboxReplyConversation returns an rx Observable and ReplyMessageMapper is a Func1. Both are probably being updated alongside, but that still needs a look. The argument order stays untouched, since mixing up the two conversation ids would break replies. A test should check that both ids reach the API in their current positions. It should also check that the mapper's result is what call returns.